The Mandelbrot canvas code carries redundant casts: a second double cast on the image height in the aspect-ratio computation, and casts on array clone() results that already return the right array type. These add noise and compiler/IDE warnings. Tidy them up without changing behaviour.

In the aspect-ratio code, pixelRatio is computed as (double)imageWidth/(double)imageHeight. Once the numerator is a double, Java promotes imageHeight to double for the division, so the second cast does nothing. In the orbit setup, zx and zy are built as (double[])cx.clone() and (double[])cy.clone(). Since Java 5, clone() on an array returns the array's own type, so the downcasts are redundant too. Both forms draw "redundant cast" warnings and make the code read as if something subtle is going on. The same patterns occur in a sibling MandelbrotCanvas class (aspectI and the palette clone), so I'm cleaning those at the same time to keep them consistent.

I drop only the redundant casts. I keep the leading (double) on imageWidth, because removing it would turn this into integer division and break the ratio. The clones still give fresh arrays, so z is still updated in place while c keeps its starting values. Behaviour is unchanged, so I only need to check that it compiles and that the rendered aspect ratio and orbit drawing look the same.